At launch the app fetches the push token and logs it, but it never sets up the push SDK or hands the token over. The member's start-up data does not reach the SDK either. In-app messages therefore depend on setup that the app's start never does. An overlay such as a sticky bar is also not tied to the activity it was shown over. It should close when that activity goes, for example when it is recreated on a rotation, and not linger over a window that no longer exists. The app's start should leave the SDK fully set up.

Right now `initializeSdk` in `MainViewModel` runs at each launch, but all it does is fetch the push token through `fcmTokenProvider` and log it. Nothing configures `Zalvitra`, so `appConfig` stays unset unless something else sets it, and the token is never passed on. When the start-up response comes back with `S000`, it is saved and used for the header, the GNB and the footer, but the SDK never sees the member's data. The SDK's `inAppMessageManager` is probably not hearing activity lifecycle events either, so an overlay window has no way of knowing its activity is gone.

The fix belongs where the launch work already happens. In `initializeSdk` I configure `Zalvitra` with a fresh `Configuration`, register the in-app message manager as activity lifecycle callbacks on the `Application`, and then call `setPushTokenAsync` with the fetched token. In the start-up success branch, right after `refreshResponseData`, I call `initZalvitra` on the response so the member's data reaches the SDK along with everything else. I could register the callbacks in each activity or rely on some other entry point, but the view model's launch hook is the one place that already runs each time. Keeping configuration, lifecycle wiring and token hand-off together there keeps the ordering clear.

Because `initializeSdk` runs at each launch, registering blindly would stack a duplicate callback on every run, and each event would then reach the manager more than once. Unregistering the same manager instance just before registering it keeps exactly one registration. Unregistering something that was never registered should be harmless, but that is worth confirming. The `Application` comes from `applicationContext.applicationContext`, which I cast. That cast deserves a look wherever the view model is built with an unusual context.

The existing Robolectric test class shares the `Zalvitra` singleton across tests. So I clear `appConfig` in `@Before` before launching, so that a non-null config afterwards really comes from the app's start and not from an earlier test. The class's key check stays as it is. The new test first waits for the logged "Authentication failure" line and asserts `isAuthenticated` is false, so the refused path is still covered.

The new test then shows a `STICKY_DEFAULT` message with gravity 48 and checks several things. It waits for `windowState.isShowing()`, then checks that the handler's view is a `StickyDefaultView` and that the root view's `WindowManager.LayoutParams` carry `Gravity.TOP`. Finally it recreates the activity, as a rotation would, runs the looper briefly, and asserts that the window is no longer showing and the bar is detached from its window. That pins down both halves of the change: the start sets the SDK up, and an overlay leaves with its activity.